When a playlist file fails to open, receivers of the "playlist not loaded" broadcast get a status of LOADING, which looks like work still in progress instead of a failure. A failed open should report ERROR_LOADING; a cancelled open can keep its current behaviour. Two expansion problems also need fixing. When expansion is cancelled, the service reports the cancellation but keeps running the rest of the expansion code. When expansion succeeds, AudioService is notified with the original playlist rather than the expanded one, so it works with stale contents.

Right now `loadPlaylist` sets a status only on the outcomes it checks: the age check (STALE or success), a missing file (NOT_FOUND) and an IOException. If `loader.isFailed()` is true, no status is set, so it stays at LOADING. The method's doc comment and the comment at the NOT_LOADED broadcast both describe this as intended, so clients receive LOADING for a genuine error. The fix that fits the existing structure is to add a branch that sets ERROR_LOADING when the loader reports failure. A cancelled open should still leave LOADING, because the caller handles cancellation separately. I could instead map LOADING to ERROR_LOADING at the broadcast site, but that would mix up the cancelled and failed cases, so I'd rather set the status where the failure is detected. Both comments then need updating so they list only NOT_FOUND, STALE and ERROR_LOADING, and note that only a cancelled open leaves LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then drops out of the if/else chain. The code after it probably runs anyway, and that code has its own `broadcastError` and EXPANDED handling. Returning straight after the cancellation broadcast makes cancellation final. I still need to check that nothing after that point, such as cleanup, must run on the cancel path.

On success, `AudioService.onPlaylistExpanded` is given `sourcePlaylist`, and a comment says so on purpose. The service should receive `newPlaylist`, the result of expansion, so I'll pass that and remove the comment. The sibling managers have the same three problems and get the same fixes.

Tests should check four things. A loader that fails produces a NOT_LOADED broadcast with ERROR_LOADING. A cancelled open leaves LOADING. Cancelling expansion gives exactly one error broadcast and no EXPANDED status. A successful expansion passes the expanded playlist to AudioService.